The event log test only checks that the first row starts with "01-01-01  " and ends with "  Loss". It never checks the timestamp between them, so a wrong date or time-zone rendering would go unnoticed. The test should pin the full first row to the time of the underlying event, shown in the DVR's own zone. The system-log section should also check that going back returns to the event log.

Today the first row of the Events page is only checked by prefix and suffix. The middle part, the formatted event time, can be anything. Two of the system-log rows are already compared exactly against strings like "2023-11-15 06:14:20 Login:admin", so the format is "yyyy-MM-dd HH:mm:ss". I want the first event row compared the same way. A literal string would tie the test to fixture data I don't want to hard-code. Instead I derive the expected time from the event record itself: dvr.eventLog.get(23).time(), which is in seconds, so it is multiplied by 1000 for Date. I format it with a SimpleDateFormat fixed to GMT+08:00, which I take to be the DVR's zone. Fixing the zone explicitly matters because otherwise the test's outcome would depend on the host's default time zone. The index 23 probably points to the entry shown first on the page, and I should confirm that against the fixture.

At the end of the system-log check, I add one more step before leaving. It taps R.id.gray_Btn and asserts the page has 11 rows again, the same count as the first event page. That pins down that this button returns to the event log. The test needs imports for SimpleDateFormat, Date and TimeZone.